The comments on the Purchase constructor and on setUserPhone, setUserRoom and setDeliveryPlace refer to a "k_2.e call" whose meaning is unclear and which does not match the code. The comments should say plainly which strings are null-checked and which are not, so readers can follow them.

The constructor checks its String parameters through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, starting with code. The Javadoc calls this a "k_2.e call", a name that tells a reader nothing and matches nothing in the constructor. The point the comments are making still holds: userPhone, userRoom and deliveryPlace skip the check that the other fourteen strings get, in the constructor and in their setters. So I keep the meaning and replace the unclear name with "null check" in both comments.

I am not changing behaviour. The three fields stay unchecked, and the comments keep recording that plainly instead of hiding it. Other files probably carry the same wording and still need a look so the terms stay consistent. Since only comments change, no test is needed beyond a clean compile.